The fields in MenuItemLambda have misleading names. `$colors` holds whatever object the selected composable variant needs, which is not always colors. `$contentPadding` holds the recomposition flags integer, not a padding. Both should be renamed to describe what they actually carry, so the lambda is easier to read and maintain.

MenuItemLambda picks one of several composable bodies using `$r8$classId`. Its constructor stores an arbitrary object and an int. In `invoke` these are read into locals as `obj4` and `i2`. The object can be a period label, an icon-button target or sync-status data, so calling it `$colors` is wrong for most cases. The int behaves like Compose's `$changed` bitmask. The sibling ComponentLambda is already moving its int to `$changed` and its string to `$text`, and its comment explains that or-ing 1 sets the force bit. Matching that convention keeps these lambda classes consistent.

I will rename the fields to `$value` and `$changed`. That means updating the constructor assignments, the two reads at the top of `invoke`, and the class comment, which mentions `$colors`. The switch bodies use the locals, so they stay as they are. Anything outside the class that reads these public fields by name still needs a look. Behavior does not change, so a test only needs to check that each variant still gets the same object and flags as before.